The premium paywall lets a user pick a plan, but nothing actually starts a Google Play purchase for it. Tapping buy should open Play's purchase sheet for the selected plan, with the outcome reported through the existing purchase-result path. If the plan's store details are unavailable, the attempt should fail right away rather than hang.

BillingManager already queries product details for every Product in one query, all as subscriptions, and keeps the answers in productList. It reports results through onPurchaseResult and ResultCallback. What is missing is an entry point that turns a chosen Product into a billing flow. I plan to add a method that takes the Activity and the Product. It looks up the matching ProductDetails by productId and picks the subscription offer whose basePlanId equals the product's basePlanId. It then launches the flow with that offer's token. I put this in BillingManager, not the view model, because productList and billingClient live here. The paywall's view model can then forward its selected plan and needs no billing types.

There are edge cases. The query may not have answered, or the base plan may be missing. For the lifetime item, basePlanId is null, so a null base plan probably matches no offer. Any of these calls onPurchaseResult(false) at once. The lifetime path still needs a look. A test should pin down that a missing detail or offer gives an immediate false result and that no flow is launched.